The UI never fetches the config's sound files. It relies on the core to download them, but nothing puts a file at each sound's file path, so the player can be pointed at a file that is not there. Sound should play from the fetched file for the instruction's language, and in the language the user picks from the language sheet. Today's sound test would not catch this: it passes as soon as any player starts, whatever it plays. The language-choice check also only confirms that a change event fires, not that the sound follows the choice.

The sound test sets up the Robolectric media player inside its one test. Every source reports a minute-long duration and is ready at once, and a create listener collects each shadow player. The test then waits for any player to reach STARTED. Because the media info provider answers for any data source, that check passes even when the data source is a path with no file behind it. It also passes if the player is playing the wrong locale's sound. So it cannot show whether the config's sounds were ever fetched.

The cause is in AuiCore. `downloadConfigSounds` only holds a comment saying the core downloads the files and the UI plays them from `SoundInfo.filePath`. Nothing on the UI side makes that path exist. I plan to have the method walk `projectConfigAudio` and download each sound through the core's `FileRepository`, reached through `ConfigRepositoryImpl`, at low priority. It should skip a sound whose file already exists and one with no `fullUrl`, since a TTS-only sound has no file. It also needs to be called when the config arrives, next to where the languages are stored. I want to reuse the existing file download rather than write a second fetcher. That keeps one place that writes files to disk.

In this test file, I'll move the player setup into a `@Before` method so both tests share the players list. The list stays a `CopyOnWriteArrayList`, because the create listener may add shadows while the test is streaming over the list. The core of the change is a `playing(locale)` helper. It takes the first sound for that locale from `LeapCoreCache.soundsMap`, requires its file to exist, and requires some STARTED player whose data source equals `DataSource.toDataSource` of that file path. This ties "it plays" to the fetched file for a specific locale instead of to any started player. The first test then waits for `playing("ang")`, probably the project's default locale. Its stop assertion stays as it is.

The language check moves out of DiscoveryTest. There, `languageChoice` only asserted that the sheet listed "ang" and that `flow_language_change` fired after picking it. What matters is that the sound follows the pick, so it belongs here. DiscoveryTest keeps the drag-to-disable path and its header comment points here for the language sheet. The new test starts "aui-discovery", opens the stage's language sheet, and checks that the sheet lists "hin". It selects "hin" with close set, expects `flow_language_change`, and then waits for `playing("hin")`.

The awkward part is pages. The stage is rebuilt as a new page after the sheet closes, so waiting for `page() != null` would return the old one at once. A `showPage` helper takes the previous pages as varargs. It waits for a page that is none of them and forces its size, since the UI only proceeds once the page reports one. A separate timing concern is that the download runs asynchronously at low priority. The file may appear a little after playback is requested. The helper therefore checks file existence inside the polled condition rather than once.

The tests should pin down three things. The instruction's sound plays from an existing file at its `filePath` in the default locale and stops when the assist closes. After the user picks "hin", the replayed stage plays the "hin" sound's own file. A regression to the old no-op download, or to playing the previous locale's sound, should fail these assertions.